PicassoView reads its XML attributes by bare positional numbers, such as getString(10) for the source and getInteger(0, -1) for the backup orientation. Those numbers depend on where each attribute sits in the styleable, so adding or reordering an attribute would quietly make every view read the wrong value. The reads should be tied to the named attributes, so that the XML-configured behaviour (source, mode, type, orientation, placeholder, caching, border radius, reload, downsample and the backup fallbacks) stays correct as the styleable changes. While at it, cryptic local names here and in nearby classes should become descriptive ones.

Right now the PicassoView constructor pulls every attribute out of the TypedArray by a hard-coded index. Backup orientation is 0, backupSource 1, backupType 2, borderRadius 3, downsample 4, mode 5, needCache 6, orientation 7, placeholder 8, reload 9, source 10 and type 11. This probably matches the alphabetical order the build tool gives the styleable today, but nothing ties the numbers to the names. If someone adds an attribute that sorts early, every index after it shifts, and the view reads, for example, the reload value as its source. The compiler can't catch that.

The fix is to use the generated R.styleable.PicassoView_* constants, which are the index values for those attributes. I can't rebuild the indices by hand or keep a comment table next to them, because both drift the same way the raw numbers do. The defaults and fallbacks must stay exactly as they are. Source and placeholder fall back to an empty string when null. Mode falls back to "cover" for XML views, while code-created views keep the field default "contain". Type defaults to "full", orientation to 1, needCache to false, borderRadius to 0, reload to true and downsample to false. The backup source and type copy the main values when unset, and a backup orientation of -1 copies mOrientation. Only the way each index is chosen changes.

I also want to clear up confusing local names. In the token-expiry branch a local called mPage looks like a field, so it becomes page. The same cleanup applies elsewhere. In nuPhotoPage, mV becomes focusedView. In Spinner, nView becomes titleView. In Alert, mV_Title and mV_Msg become titleView and msgView, the button locals get clearer names, and the redundant findViewById casts go. In Util, iv becomes snackbarText, and validStatus, which is really a count of filled photo slots, becomes validCount. None of these renames should change behaviour.

For testing, I'd inflate a PicassoView from XML that sets each attribute to a distinct value and check that each field gets the matching value. I'd also check the fallbacks with the backup attributes and mode left unset: bSource equals mSource, bType equals mType, bOrientation equals mOrientation, and mode is "cover". That test fails if an attribute read ever maps to the wrong slot again.